The account preference accessors for "after mark all read" behaviour and the mark-all-read button position have misleading generic names, displayOption and layout. The refresh-interval state is likewise named textSizeState and uses an unclear NodeInterval type. Readers of the settings code can't tell what these values are. Rename them to match the settings they hold.

In ArticleListPreferences, displayOption() returns SettingsOptions(store).afterReadAll(), and layout() returns markReadPosition(). The KDoc already says what each one is for. The generic names come through into AccountPreferencesState as displayOptionState and layoutState, which makes the settings screen code misleading. The refresh interval has the same problem: it sits in textSizeState and is typed as NodeInterval. I'm renaming the accessors to afterReadAll() and markReadPosition(). That way each one matches the SettingsOptions method it forwards to, and there is no second vocabulary to keep in sync.

The renames are not binary-compatible. Every caller has to move with them. That means AccountPreferencesState's fields and constructor, and SectionContentLambda's AFTER_READ_ALL and MARK_ALL_READ_POSITION cases, which pass listener indices 6 and 15. Those indices should stay the same. AccountScope's refresh interval moves to RefreshInterval. Other users of the old names probably exist, so I need to search the project for them. While I'm editing the state class, the redundant Preference casts can go. A test should check that each renamed state starts from the stored value and its default.